After a device rotation, the province tabs on the good customer service "more" screen should still list their agents. Today nothing checks this. A restored pager page can come back empty or lose its data, so users would see blank tabs after turning the phone.

The ServiceAgentsTest suite already finds a page's agent list through the FragmentPagerAdapter's getItem and the page's view. That only covers a freshly created GoodCustomerServiceMoreUI. When the activity is recreated, the ViewPager restores its fragments from the fragment manager. Those pages probably need their arguments or state to reload their agents, and nothing exercises that path. Other screens in the project are getting the same rotation check, using a shared recreated helper that takes the activity class, an intent and a readiness predicate.

I'll follow that pattern here. I add a small tabs helper that casts the viewpager_good_customer_more adapter to a FragmentPagerAdapter. The readiness predicate waits for three tabs and a non-null first page list. The test then waits until the first page's adapter reports four agents. Asserting the count pins down that the restored page reloads real data, not just a view.

Going through getItem after recreation may return a fresh fragment and not the restored one, so this still needs a look. If so, a tag-based lookup like the one in BrowseGoodsTest would fit better.